The class that loads expedition building data refers to its collection and JSON types by short, unclear names. Its fields, its constructor parameter and its loop variables show nothing about what they hold, so the parsing code is hard to read or review. Other classes that share these values are being moved to the library's descriptive type names at the same time. I want this class to use them too, so the types match across the codebase. Parsing must not change: the labs, their probabilities, the unlock level and the research map should load exactly as they do now.

This class reads a JSON value for an expedition building. It takes `unlockLevel`, then walks the `labs` entries in file order and builds a `LabData` for each one. For every lab it fills `probabilitiesMap` by matching each probability entry's name against `Rarity`, and any name that matches nothing falls back to common. Last, it loads `data/researches.json` from one of two file sources, chosen by the `external` flag, and keys each `ResearchData` by its ID. The logic is fine. The trouble is the types: `a0`, `b_2`, `s`, `t` and the import `b.a.a.i` are unclear names that hide the fact that these are an object map, an ordered array, a JSON reader and a JSON value node.

My plan is to swap only the type names. `researches` and `probabilitiesMap` become `ObjectMap`, `labs` becomes `Array`, the constructor parameter and the loop variables become `JsonValue`, and the reader becomes `JsonReader`. The file-access import changes to `com.badlogic.gdx.Gdx`. I'm deliberately not renaming the member calls (`F`, `K`, `y`, `a`, `p`) in this pass. Renaming those too would make the change much larger and harder to check. Keeping this step to types only lets a reviewer confirm that the behaviour is unchanged. The call sites still need a look so they compile against the same classes.

These field types are shared with other classes, so the change can't be done in this file alone. The office lab controller holds its base and temporary probabilities as a map of `Rarity` to `Float`. The expedition lab UI takes a `rarityConfig` map of the same shape in its constructor. Both have to move to `ObjectMap` together with this class, or the types won't line up. Anything else that reads `researches` or `labs` probably needs the same update, so I'll search for other users.

Because nothing should behave differently, the existing edge cases have to survive as they are. An unknown probability name still lands on common and overwrites any earlier common value. When names repeat, the last match still wins. A repeated research ID still replaces the earlier one. Labs keep their file order. A test should parse a fixture through both `external` paths and check the lab order, each lab's fields, the probability fallback and overwrite, and which research wins for a duplicate ID.